The chat-share test seeds the chat and friend databases under user 42, and those rows appear to stay around after the test class finishes. Other test classes for the friend screens (friend list, a friend's pages, reporting) also sign in as user 42 with overlapping ids such as 7 and 9. Leftover chats and friends from the share test could then change what those screens show and make their exact-list checks depend on test order. Each test class should run against data that no other class has touched.

Right now `setUp` in ChatShareActivityTest signs in as user 42. It saves a chat with user 7 ("张三", topic "t7") through `DatabaseManager.getInstance`. It inserts a chat record for that user, then deletes and re-inserts friend 9 ("王五") through `FriendDatabase.getInstance`. Both are singletons, and the stores are probably file-backed, so the rows likely carry over into later test classes in the same run. That is what the class comment needs to say: the chat database outlives a test class. The new friend tests also act as user 42. FriendActivityTest expects exactly "[A] Alice [C] Carol", so any extra row filed under 42 puts that check at risk.

One option is to wipe the stores in `@After`. FriendActivityTest already calls `clearFriends`, but I'm not sure DatabaseManager offers a matching way to clear chat info and records. A wholesale wipe could also hide state that other tests seed on purpose. It is simpler to give this class its own user, 43, so its rows are keyed to an owner that nobody else uses. This assumes chat and friend lookups are keyed by the owning user id, which I should confirm in DatabaseManager and FriendDatabase. The peer ids 7 and 9 can stay as they are, because they only matter under their owner.

Every use of 42 in the class has to move together. That means `setUserId`, `saveChatInfo`, `insertChatRecord`, `deleteFriend`, `insertFriend`, and the expected "userId" parameter on the share request, which becomes "43". If any one is missed, the share screen would find no chat or friend for the signed-in user. The test keeps pinning that the request carries chatTopic "t7", the user id, and the share content.